Across the codebase, many methods assign a result to a local variable and then immediately return that variable, as ViewScope's getViewId and remove do. This is noise that static analysis flags and that obscures intent. Return the expressions directly, with no change in behaviour.

In ViewScope, getViewId stores facesContext.getViewRoot().getViewId() in a local viewId and returns it on the next line. In remove, after removing the session attribute and casting it to TransientValue<Object>, the code stores reference.get() in storedObject and returns that. Neither local is read anywhere else, so both are pure indirection. I inline them and return the expressions directly. Evaluation order is unchanged, so the null checks, the removeAttribute call before get(), and the null fallback all behave as before. I keep the reference local in remove, because it carries the @SuppressWarnings("unchecked") annotation on the cast, and inlining it would spread that suppression over a wider expression.

The same pattern appears in other classes, such as StateManager, PagingDataModel, AbstractText and CompiledDomElementTemplate, and they should get the same treatment so the cleanup is consistent. This is behaviour-preserving, so existing tests should pass as they are. Any test only needs to confirm that remove still returns the stored value and also clears the session attribute.